Error toasts, tips and dialogs across the app go through helpers with unclear names inside the com.bumptech.glide package, such as d_2.x. That makes call sites hard to read and mixes app UI code into a library namespace. Callers should use clearly named app utilities, and what users see should not change.

In this callback, both JSON parsing paths catch JSONException. Each then shows the string 2131755653 with the suffix "9010" through com.bumptech.glide.d_2.x. The name tells the reader nothing, and a comment already has to explain that the two failures look alike on purpose. Other classes use the same helper family for the same jobs: x and w show a toast, h shows a tip once, z shows progress, and t shows a choice dialog. The clean approach is to route every call site through named methods in util.DialogUtils. Here that means showToast, with the arguments and message text left exactly as they are. I am not editing the obscure helpers in place, because their names would stay meaningless.

The "9010" suffix and the shared wording must not change. A test should trigger invalid JSON in mode 0 and in the other mode and check that both show the same toast text ending in "9010". I still need to check that showToast accepts both a String and a resource id, since another caller passes R.string.err_create_dir.